Several callers of `EditConfig` don't compile because they reach its pieces under names it doesn't offer. They read the alpha with `getAlpha()` and the time format with `is24HourFormat()`. `MemorialDayConfig` builds `MemorialDaySetting` with `type` and `targetYear` arguments, and some code asks the companion for `titles` rather than `descMapping`. These forms should work, with the existing names and stored data left unchanged.

Today `Alpha` exposes only the `alpha` property and `TimeFormat` only `is24HourFormat`. `MemorialDaySetting` has only its `(cycleTime, time)` constructor, and the companion offers only `descMapping`. Renaming these is not an option: they are `@Keep` data classes, so their field names probably matter for reflection or serialization, and other callers use the current names. So I add the alternate names alongside and leave everything else alone.

Each addition has a clash to avoid. On the JVM, `alpha` already compiles to a getter named `getAlpha`, and a Boolean property starting with "is" compiles to `is24HourFormat()`. The explicit functions therefore need their own `@JvmName`, or the platform declarations collide. A secondary constructor taking `(Int, Long)` would match the primary constructor's signature, so I add a trailing `vararg unused: Unit` to keep it distinct. Callers then pick it through the `type`/`targetYear` names, and it forwards to the primary constructor. `titles` becomes a getter over `descMapping` rather than a copy. That also sidesteps initialization order, since it is declared before `descMapping`. Because the primary constructors are untouched, `equals`, `copy` and the components stay as they are.

A test should check that `Alpha(5).getAlpha()` returns 5. It should check that `MemorialDaySetting(type = 1, targetYear = 2L)` equals `MemorialDaySetting(1, 2L)`. It should also check that `titles` returns the same map as `descMapping`.